The registration screen keeps an `isFirstGet` flag that it sets to true on creation, yet it seems to no longer drive anything in the verification-code flow. Remove this dead state so the activity's fields honestly describe how the screen behaves and don't mislead future readers.

RegisterActivity declares `isFirstGet` as true and assigns true again in onCreate right after initView. onCreate then shows "获取验证码" on tv_register_getAuthcode, greys its text and makes it unclickable. The countdown appears to rely on `getTime`, with 60 as the maximum wait. A flag that is always true and, as far as I can tell, never read or changed to drive logic is noise. It suggests there is a first-request special case in the code-fetch path that isn't really there.

The change is to delete the field and its assignment rather than make it do something, because nothing in the behaviour needs it. Before removing it, I have to search the rest of the file, probably the click handler and timer code, for any leftover reads or writes, or the build breaks. The on-screen behaviour should stay exactly the same: the code button starts with the same label and the same disabled, grey state. A check should confirm that initial state and that the countdown runs as before.